The chat handler runs on the asynchronous chat thread, yet it reads the plugin's world and player data and looks up nearby players as though it were on the main server thread. The main thread also saves that data. Chat handling should read this state only from the main thread, so that reads never race with saves or with world access.

Right now `chat(AsyncPlayerChatEvent)` starts straight away with `e.getPlayer()`, then `wd.getData().getStringList("Werelden")` and the player's world. Further on it probably reads PlayerData and SettingsData and gathers nearby players. All of that runs on whatever thread Bukkit uses to deliver async chat. That is the source of the problem: the configuration objects and world and entity queries are not built for concurrent access, while the main thread writes and saves the same data. My fix is to check `Bukkit.isPrimaryThread()` at the start. If the call is off the main thread, I re-enter `chat(e)` through `callSyncMethod` on `MinetopiaClassic.pl` and block on `get()`.

I wait on the future instead of scheduling a fire-and-forget task because the handler changes the event, for example its format, recipients or cancellation, and those changes must be in place before the chat thread goes on. Chat can also arrive on the main thread, such as when a plugin forces it; in that case the guard lets the body run directly, so there is no deadlock. An interrupt or an exception inside the callable gets wrapped in an IllegalStateException. `e` must be final for the anonymous class. It still needs checking that `MinetopiaClassic.pl` is accessible and set before any chat happens. A test should confirm that the body runs on the primary thread and that changes to the event are visible once the async call returns.